The main screen's presenter has two behaviours that no test covers. The first is saving campaign attribution: when a new ad and ad set arrive, they should replace the stored ad values while every other attribution key, such as the media source, is kept. The second is the instant-win update signal: when it arrives, any stored contest should be dropped and a refresh should be requested. A regression in either would go unnoticed today, so I want tests that lock both behaviours down.

The test class opens the main activity with `open()` and checks presenter-driven behaviour through the activity's views and delegates. Neighbouring tests, like the one about the root-quote settings view, already follow this pattern. Attribution saving and the instant-win update event have no coverage. I probably need to check how the presenter handles these. I expect `saveAttribution` to write into the drives delegate's attribution params. I expect the presenter to subscribe to a sticky `InstantWinUpdateEvent`, clear the contest in the data-manager delegate, and post an `InstantWinRefreshEvent`. That still needs a look before I write the assertions.

For attribution, the important edge is a merge, not a replace. So I seed the params with an existing `af_ad` and an unrelated `media_source`. Then I call `saveAttribution("spring", "drivers")` and assert the whole resulting map. That pins three things at once. The old `af_ad` is overwritten, `af_adset` is added, and `media_source` survives. Asserting on the full map catches both a dropped key and a stray one. Checking single keys would miss those.

For instant win, I save a `WsInstantWinContest` through the data-manager delegate and post the update as a sticky event, since the presenter probably listens for sticky ones. Then I assert the stored contest is null and a sticky refresh event exists on the default bus. This needs `assertNull` and `assertNotNull` plus the event and contest imports. Sticky events persist across tests, so the existing `@After` cleanup probably has to remove sticky events, or the refresh event could leak into other tests. That cleanup is worth checking.